The direct IOT add/config screen asks the speaker for its voice-assistant device info, with its UUID and MAC address, so the speaker can be linked to an IOT account. The device service the screen now uses cannot make that request, so the call fails.

The add-config fragment looks up the device's service by `currentDev.uuid` and calls `getPDADeviceInfo` with a callback. It reports success with a `Map` of results and failure with an error. The fragment is moving from `DlnaService`/`DlnaActionCallback` to `DeviceService`/`ServiceCallback`. `DeviceService` has no such method, so I'm adding it. I follow the pattern of the neighbouring actions. It finds the "RenderingControl" service on `upnpDevice` and invokes the "GetPDADeviceInfo" action through `controlPoint.j` with an `ActionCallback`. On success it hands the caller a copy of the output map, so later changes to the invocation don't leak out.

The edge case is a speaker with no RenderingControl service. In that case the method calls `onFailure` straight away with an `IllegalStateException` that names the device, and it never returns without calling back. A UPnP failure becomes an `Exception` carrying `defaultMsg`. A test should cover three things: the success path passes the output arguments through, a missing service calls `onFailure`, and an action failure surfaces the message. Any other callers of the old `DlnaService` method probably need the same move to the new types.